The edit-email screen's error dialogs are still called with the old dialog parameters: dialogType and is500, plus a description lambda that may return null. They need to match the current dialog API so the module compiles again, without changing what users see or can do in these dialogs.

In EditEmailPresenterImpl, showErrorDialog is called in two places. When response.isInvalidStatus is true, it shows the offline header and the first error message, with dialogType = 1. In the other branch it offers a repeat button that calls startChangeEmail and a close button, with dialogType = 1 and is500 = true. The base dialog functions have probably been reworked elsewhere in the project. The sibling controllers and presenters are being moved to the new signatures at the same time: lambdas without a context argument, blueButtonAction in place of onDismiss, useWhiteButton, isCancellable. That suggests dialogType and is500 are gone and getDescription now expects a non-null String.

I drop dialogType and is500 rather than keep stub overloads in the base class. The rest of the codebase is already being moved to the new signatures, so overloads would only hide calls that still need migrating. The error message from response.errors?.firstOrNull()?.message can be null, so I use orEmpty(). When there is no message, the dialog shows a blank description instead of failing to compile. A test should check that the retry button still calls startChangeEmail. It should also check that an invalid-status response with no errors opens the dialog with an empty description.